EnterViewModel still deserializes the stored "config_model" preference into the old config class from the splash fragment package. The rest of the app now reads that config through ConfigModel2 in ui.splash.model. The token lookup should use the same config type everywhere, so this screen compiles and behaves consistently.

EnterViewModel resolves a config before sending its request. When no config is cached, it reads the "config_model" string from preferences and, if the string is non-empty, parses it with Gson into ir.elrara.app.presentation.ui.splash.fragment.model.ConfigModel. An empty entry yields null. The token is then taken from that config, falling back to an empty string. Other callers that do the same lookup, including ContractRequestClickListener, ProfileSubmitClickListener and VerifyStateObserver, are moving to ui.splash.model.ConfigModel2. So the config this class produces, and probably whatever it compares against or assigns from the cached holder, has to be that type as well, or the types won't line up.

The fix is narrow: swap the import and the class literal and cast in the Gson call, and leave the null and empty-token fallback exactly as it is. I'd rather not add a mapping between the two models, since every other reader is switching outright. Edge cases stay the same: an empty preference gives null, and then an empty token. The JSON VerifyStateObserver writes should still parse with ConfigModel2's token field. That round trip is probably what a test should pin down: stored JSON in, expected token out, and an empty token when nothing is stored.